The group screen's code is hard to follow. It keeps a second title field that looks up the same title view the base screen already provides. Its tree list and tree adapter are named `listView` and `adapter`, which read the same as the flat list and adapter reached through `listHelper`. The tree list also has its own separate click handler class. Anyone editing the show/hide logic can easily touch the wrong list. I want the tree's pieces clearly named apart from the flat list's and the duplicate title lookup gone. What the screen shows should not change.

Right now `MyGroupActivity1` holds four fields of its own. `titleText2` is found by `R.id.titleText`. `listView` is the `ExpandableXListView` tree. `adapter` is the `MemberExpandableAdapter` behind it. The flat list lives in `listHelper`, and its parts are reached as `listHelper.listView` and `listHelper.adapter`. `showResult` picks which list is visible based on `hasOtherReferee`, so one method sets visibility on both `listView` and `listHelper.listView`, and fills `adapter` in one branch and `listHelper.adapter` in the other. With those names side by side, it is easy to edit the wrong list.

The title field is a plain duplicate. `initListData` can set the text on the inherited `titleText`, which probably points to the same view by the same id. So I drop `titleText2` and its `findViewById` and call `titleText.setText(R.string.my_group)` directly. Before I remove the field, I still need to confirm that the base class sets `titleText` in `initViews` before `initListData` runs.

For the tree I considered renaming the flat side instead. But `listHelper`'s fields are shared with other screens that extend the same base, so that would spread the change well beyond this class. Renaming only the two local fields to `treeListView` and `treeAdapter` keeps the change inside this class. It also makes every line in `showResult`, `resetListView` and the refresh-stop code say plainly which list it touches. I update the class Javadoc and the note in `getAdapter` so they use the new names. Every call moves with the rename: the pull-refresh and pull-load flags, `setXListViewListener(listHelper)`, the `stopRefresh`/`stopLoadMore` pair, and the visibility toggles. The logic itself stays the same. The tree is hidden in `resetListView` before each load and shown only when `hasOtherReferee` returns true. The flat list is hidden in that branch and shown in the other.

The click wiring is the one part that changes behaviour, so it needs the most care. I am replacing `MemberClickListener2` on the tree with a second `MemberClickListener` instance, in the same cleanup that tidies `MemberClickListener` itself (clearer parameter names, a single `Intent` declaration). That listener reads `activity.listHelper.adapter.getItem(position - 1)`, which is the flat adapter. In the tree branch that adapter is not filled by `showResult`. So I have to check what `MemberClickListener2` did with the tree's positions, and whether a tree tap still resolves to the right `Member` after this swap. If it does not, the tree needs a lookup into `treeAdapter` rather than the flat adapter, and I would rather catch that now than ship a wrong member.

The same cleanup runs across other files. The adapters (`ShopCartProductAdapter`, `OrderAdapter`, `ProductListAdapter`) move from `getString2` to `getString`, which probably means a rename in `AbstractBaseAdapter`. In the cart adapter the tag array becomes `rowTag`. That array keeps the view, holder, product order that `NumChangeListener` reads by index. Any other caller of `getString2` or `MemberClickListener2` has to be found and updated, or the build breaks.

To test, I load a group whose members all share one referee and check that the flat list appears, the tree stays gone, and the title reads the my-group string. Then I load a group where `hasOtherReferee` is true and check the reverse. Pull-to-refresh on either list should trigger a reload, and both lists should stop refreshing afterward. An empty result should show `group_empty`. Tapping a row in each mode should open `GroupMemberActivity` with the member that was actually tapped, and the tree case matters most there.